When the search result screen refreshes several times in quick succession, each request writes its result back to the UI state. A slow earlier request can finish last and overwrite newer content, and the loading flag can be cleared by a stale result. Only the most recent refresh should be allowed to update what the user sees.

Right now `refresh()` in `SearchResultViewModel` calls `viewModelScope.launch` and throws the job away. Every call sets `isLoading = true`, reads `queryText` from `_uiState` inside the coroutine, awaits `repository.fetchContent`, and then writes content or an error. Overlapping calls run side by side, so whichever response arrives last wins, not whichever was requested last. The existing comment even says each job writes its own result.

I'll keep a reference to the running job and cancel it before launching the next one. That way only the latest coroutine gets to its result `_uiState.update`. I prefer this over something like a request counter, because cancellation also stops the stale work. The cancel happens during the suspended fetch, and that is probably fine as long as `fetchContent` is cancellable and doesn't swallow `CancellationException`, which I still need to check. The comment needs updating, and `Job` needs an import. A test should fire two refreshes where the first one is slower and then assert that the state holds the second result and `isLoading` is false.